Several test classes each keep their own way of finding a vibe's tile on the first page of the select-vibe screen. The billing client test walks the view tree with a private helper, and the tile-play test searches by visible text and climbs parents. These copies can drift apart. The tests should share one lookup that finds a tile by the vibe's id, so tile-finding behaves the same everywhere.

Right now `BillingClientTest` has a private recursive `tile` helper. It returns the first view whose tag is the given `Vibe` object (compared by identity) and that contains an `R.id.buy` child, and `buyButton` calls `findViewById(R.id.buy)` on that view. `VibeTilePlayTest` works differently. It loads the "boss" vibe through `DataProvider`, finds views by the vibe's text, and walks up parents until the tag matches. Meanwhile `SelectVibeActivityTest` already has a package-private `tagged(root, vibeId, id)`. It matches any view whose tag is a `Vibe` with an equal id and, when `id` is non-zero, the given view id. Calling `tagged(page, id, 0)` gives the tile itself.

I'll make `tagged` public, because the billing test lives in a different package. Then I'll remove the `tile` helper and the `ViewGroup` import, and have `buyButton` call `tagged(page, vibe.getId(), 0)` before finding `R.id.buy` on the result. The play test drops its text search and its `DataProvider`, `Vibe` and `ArrayList` imports, and clicks `tagged(page, "boss", 0)` directly. Matching by id is less fragile than identity or text matching. The old billing helper also required a buy button on the tile. With id 0, `tagged` takes the first matching view instead, so I need to check that this is the tile and not a tagged child. The existing tests should keep passing unchanged.